The key lookup methods in DefaultIndexDataModel hold the resolved index in a one-letter local named `l`, which reads like the digit 1 and says nothing about its purpose. Make this code easier to read, with the lookup behaviour left exactly as it is.

Today getRowByKey and getAllRowByKey each call findIndex, keep the result in a local `l`, and then call getRow or getAllRow on it. findIndex asks getIndex for a cached index and, if it gets null, builds an IntelligentIndex over the currently wrapped dataModel, stores it with setIndex, and returns it. The logic is correct. The only problem is the name `l`, which is easy to misread as 1 and hides what the value is. I'll rename it to `index` inside findIndex. In the two public methods I'll chain the call directly, because a temporary used once adds nothing. I'm not changing the caching or the construction, so the existing comment about building on first lookup still holds.

The behaviour has to stay the same. The null check, the lazy creation, the setIndex call and the throws IndexException declarations all stay. Besides the rename, the only difference is that the two public methods no longer declare a local. The change touches no other code. Existing tests, which should confirm that repeated lookups on one column reuse the cached index, ought to pass unchanged.